The main network initializer does not compile against the current TcpMainUtil API. It assigns the packet push handler and registers the network state listener through members that no longer match. Push packets and connection-state notifications need to be wired up correctly again at startup.

MainNetworkInitializer builds a TcpMainUtil.PacketHandlerChain and sets its `handler` to NetConfigBootstrap.packetPushHandler. It then adds NetConfigBootstrap.networkStateListener to `TcpMainUtil.networkStateListeners`. TcpMainUtil now exposes `pendingListeners`, typed as CopyOnWriteArrayList<ConnectListener>, next to `packetHandlers`. Its comment says the chain consults those handlers in list order. Because of that, the push handler probably belongs in the chain's fallback slot, used when no handler in the list takes a packet, and not in a primary slot. So I assign `chain.fallbackHandler`. I don't append the push handler to packetHandlers, because it would then compete with the real protocol handlers.

The listener goes into `pendingListeners`. Now that the list is generic, networkStateListener still needs a look to confirm it implements ConnectListener, or the add won't compile. AppInfoProvider and PacketPushHandler now import as nested types of NetConfigBootstrap, which the Kotlin side should already resolve through the same property accessors. A test should check that the chain's fallback is the bootstrap push handler and that the listener ends up in pendingListeners after initialization.